When scrolling to the bottom of a list, the next page is sometimes requested several times before the first request answers. This happens most often when the list is set not to show the refresh spinner. The page counter then runs ahead, so pages are skipped or fetched twice and items appear out of order. Scrolling should start at most one page load at a time, and a failed load should still leave the same page to retry on the next scroll.

Right now `onLoadMore` skips a request only when `isBottom` is set or `swipeRefresh.isRefreshing()` is true. In all other cases it calls `initData(++pageCount)`. The loading code calls `swipeRefresh.setRefreshing(isPost)` before `HttpTools.onGet`, so the spinner state only acts as an "in flight" marker when `isPost` is true. With `isPost` false the spinner never turns on, and every further load-more callback during a pending request bumps `pageCount` and fires another GET. Even with `isPost` true, relying on the UI spinner as the guard is fragile. I'd rather not tie correctness to the spinner or to `isPost`.

I'll add a private boolean that is set just before `HttpTools.onGet`, and have `onLoadMore` check it alongside the existing conditions. It has to be cleared on both paths. In `onSuccess1` that happens before `addData`. In the failure handler it happens after the existing `pageCount` rollback (which only runs while `pageCount > 1`), so the next scroll retries the same page as the comment promises. The flag is set in the shared load path, so it probably also covers refresh-triggered loads, but I still need to check whether a refresh can start while a page load is pending. A test should call `onLoadMore` repeatedly while a request is unresolved, with `isPost` false. It should expect a single request and a single increment of `pageCount`. Then, after a failure, one more `onLoadMore` should request the same page number again.